The order list screen has two panes, and both show stale or wrong content in some cases. When a refresh returns nothing, the old rows stay on screen instead of clearing. When a load-more returns nothing, the page counter still moves forward, so the next load-more skips a page of orders. Recycled rows can also keep a date or status badge from an earlier order when the current order has no completion time or has an unrecognised status. I want each pane to show exactly what the server returned and to page through results without gaps.

Today showFreshData and showFreshDataRight clear their list and notify the adapter only inside the branch where the incoming vector is non-null and non-empty. An empty or null refresh therefore leaves the previous rows in orders or orders_right. The empty-placeholder check that follows looks at the list size, so it never fires in that case either. The fix is to clear the list unconditionally, add the new rows only when there are some, and notify the adapter every time. The existing placeholder check then works as intended: it hides pull_refresh and shows ll_order_empty once the list really is empty.

For paging, onLoadMore requests offset rownum*10 with a size of 10 and then increments rownum straight away, whatever comes back. If that page is empty, or the request fails before a page arrives, the counter has already advanced and the next load-more asks for an offset one page further on. I'll move the increment into showLoadMore, inside the non-empty branch, so the counter advances only once rows have actually been appended. The right pane gets the same change: rownum_right++ moves into showLoadMoreRight. I prefer this over decrementing on failure, because the success callback is the single place that knows a page landed. An empty page adds nothing, and the next try repeats the same offset, which is what we want. One thing still needs a look: whether a refresh resets rownum and rownum_right to their starting value elsewhere. The comment implies rownum starts at 1, and I'm leaving that logic alone. The comments in both onLoadMore methods need rewording, since they currently describe the offset as taken before the increment.

The adapters' getView methods reuse convertView through a holder. When getCompletionTime is empty, tv_date is simply not set, so a recycled view keeps the previous order's date. I'll add an else branch that sets the text to "". In the right adapter, the policyNo chain covers "8", "3"/"5", "7" and a few others. Any other value falls through and leaves iv_status and ll_status as they were, which is the same recycling leak. A final else will clear the text and call setBackgroundResource(0) so no drawable lingers. The comment about unrecognised values changes from "unchanged" to "cleared".

There are edge cases to keep in mind. A null vector on a fresh load now empties the list, which is deliberate and matches the updated doc comment, although it means a failed refresh also blanks the pane. That seems acceptable, since the placeholder then shows. showLoadMore already notifies the adapter only on non-empty input, and that stays as it is. Long.parseLong on a non-numeric completion time would still throw, but that is outside this change.

No other file needs to change. The orderOp calls keep the same arguments.

Tests should pin down several behaviours. A fresh load with rows followed by an empty fresh load leaves zero rows and shows the empty view. Two load-mores where the first returns empty both request offset "10". A non-empty load-more followed by another requests "10" and then "20". A row with an empty completion time, bound into a view that previously showed a date, displays an empty date. A right-pane row with an unknown policyNo shows no status text and no background.